Tapping apply on a coupon marks it as applied right away, before the server has answered, so users see it as redeemed even when the request later fails. While the request runs, the coupon should show an in-progress state instead of looking applied.

In CouponsViewModel, the apply flow maps over currentCoupons and copies every coupon whose key matches with isApplied = true. It pushes that list into _uiState, then calls repository.applyCoupon(key). The applied flag is really a server outcome, and setting it optimistically makes a pending request look finished. So the matching coupons should instead get a per-coupon loading flag, loadingRedeem. The UI can show a spinner on that coupon, and isApplied stays whatever it already was. An unknown key still changes nothing, and several coupons sharing a key are all flagged.

The coupon model needs the new field, probably defaulting to false, and the coupon row has to render it. The catch branch only sets isLoading and errorMessage, so flagged coupons keep loadingRedeem true after a failure. That path still needs a look. A test should check that a matching coupon has loadingRedeem true and isApplied unchanged while the call is pending.